The suggest-jobs tests cover an existing flow that ends in a direct share, but two other paths in the post composer have no tests at all. One is writing your own post with only Twitter turned on and sharing it right away. The other is scheduling that post for a chosen date and time. Both should be checked end to end against the stub server. Sharing now must record a Twitter-only share with a posted time and must not create a suggestion. Scheduling must store exactly the picked moment and raise the local schedule count.

The test class also fails at startup now and then, when another run on the same machine still holds the stub server's port. Setup should ride out that wait instead of failing.

Right now `startServer` calls `AppRun.startHost()` once and keeps the result. When another test run on this machine still holds the port for longer than the host itself waits, that call fails with an `UncheckedIOException` and the whole class goes down before any test logic runs. I'll retry in a loop until `server` is non-null. I catch only `UncheckedIOException`, sleep 2000 ms between tries, and rethrow the original exception on attempt 61 so a port that never frees still fails clearly. Catching a broader type would hide real startup bugs, so I keep it narrow. `startServer` now needs `throws InterruptedException` for the sleep.

For the composer, both new paths begin the same way: open the composer, type a comment, flip `suggest_toggle`, check that the action button reads the "next" string, click it, and confirm the preview comment matches the typed text. I'll put this in a helper that returns the `SuggestActivity`, so each test starts from the preview. A second small helper returns the last entry of `server.store().directShares`, because both tests look at the newest share rather than a fixed index.

The share-now test clicks `btn_share_now` and waits for the activity to finish. It then checks the toast "Post shared to Twitter." Inside a block synchronized on the store, it asserts the share's comment, that `shareToTwitter` is true and `shareToLinkedIn` is false, and that `postedTime` is set. A direct share must not leak into suggestions, so I count `suggestions` before the click, also under the store lock, and assert the count is unchanged afterward. I use locks because the stub server probably writes to the store from its own thread.

The schedule test clicks `btn_schedule` and drives the `DatePickerDialog` and then the `TimePickerDialog` through `ShadowDialog.getLatestDialog()`. It calls `updateDate` and `updateTime`, then presses the positive button on each, with an `idle()` in between so the time dialog exists. I pick tomorrow at 10:30. The calendar is built with `DateUtility.getCorrespondingAndroidTimezone(suggest)` so the expected instant uses the same zone the app uses, rather than the JVM default. Seconds and milliseconds are zeroed, and I compare `at.toInstant()` against `Instant.parse(share.expectedTime)`. That pins both the zone handling and the exact stored moment. It assumes `expectedTime` is an ISO instant string, which I still need to confirm in `Store.DirectShare`. A scheduled post should have a null `postedTime`.

The toast for scheduling probably adds the date after a fixed prefix, so I only assert it starts with "Post scheduled to Twitter." I also read the `BLURB_SCHEDULE_COUNTS` preference through `Utilities.getIntSharedPreference` before and after, and expect it to go up by one. That covers the local side effect, not just the server call.

While I'm here, the earlier `assertTrue(directShares.size() == 1)` becomes `assertEquals(1, ...)` so a failure reports the actual size. The change needs new imports for the dialogs, `DialogInterface`, the utility classes, `Instant`, `Calendar`, `UncheckedIOException`, and the extra assertions. Nothing outside this test file should need to change, as long as the helpers and store fields I rely on already exist.